The category fragment keeps its category in two places: a field and the arguments bundle. Each time the view is created, the bundle copy overwrites the field. The field set when the fragment is built should be the only source of the category, so there is one value to reason about.

Right now `newInstance` assigns `categoria` directly and also puts it into a Bundle under "categoria" with `setArguments`. In `onCreateView`, if `getArguments()` is non-null, the field is reassigned from that bundle right after the layout is inflated. Every view creation therefore reads the bundle copy. If anything else in the project changes `categoria` after construction, which still needs a look, the bundle silently reverts it. I'm dropping both the bundle write and the read so the field is the only store. I'm not keeping the bundle as the sole store instead, because the field is what the rest of the class uses, including the `Log.d` call.

The cost is that a fragment the system rebuilds no longer gets its category back. Nothing else in this class restores it, so it would probably be null after a rebuild, and I need to check how that path behaves. A test should pin down that `newInstance(url)` yields a fragment whose view uses exactly that `url`.